The IP-filter import reports its progress to registered listeners in two places: the running percentage and the final 100% report. Each place carries its own copy of the same main-thread broadcast code, and the two copies have already drifted apart. The final report reads the import count when it is delivered rather than when it is queued, and only one copy keeps the comment about pairing beginBroadcast with finishBroadcast. I want both reports to go through one shared path. They should behave the same way, still broadcast from the main thread, and carry the values that were current when the report was made.

Inside the import thread, every time the computed percentage rises above `propress`, the code copies `propress` and `mImportCount` into final locals. It then posts an anonymous Runnable to `mMainHandler` that loops over `mCallbacks` between `beginBroadcast` and `finishBroadcast`, calling `onLoadIpFilterProgress` on each item. After the loop, if `mImportCount > 0`, it sets `mIpFilterDataLoaded` and posts a nearly identical Runnable with 100. Both catch `RemoteException`, where they call `finishBroadcast`, and `IllegalStateException`, where they print the stack trace.

The problem is the duplication and the drift it already shows. The final Runnable reads `mImportCount` directly when it runs. That value is probably a field, so in principle it could differ from the count at the moment the report was queued. The progress Runnable deliberately snapshots its values. Only one copy documents the begin/finish pairing rule. Any later fix to the broadcast handling would have to be made twice.

I'll pull the body into one private method on the service that takes the progress and count as final parameters and posts the broadcast to `mMainHandler`. Both call sites pass their values: `propress` and `mImportCount` during the loop, and 100 and `mImportCount` at the end. Capturing the count as a parameter fixes the final report's late read. I keep the post to the main handler rather than broadcasting from the worker thread or adding locking. `beginBroadcast` on `mCallbacks` must not overlap another broadcast, and running every broadcast on the main thread keeps them serialized, assuming the other broadcasts in the service also run there, which still needs a look. The method's doc comment will state that reason. Inside the helper I can refer to `mCallbacks` directly instead of through `DroiDownloaderService.this`.

Edge cases stay as they are. A `RemoteException` from a listener still leads to `finishBroadcast`. An `IllegalStateException` is still only logged. The 100% report is still sent only when the count is positive. Nothing else needs to change. A test should pin down four things: progress values reach a registered callback in increasing order, the 100 report carries the count captured when it was posted, no 100 report arrives when nothing was imported, and a listener that throws does not stop later reports from being delivered.